Starting a co-watching session fails at once. Every setter on the co-watch state builder (media id, speed, position, initiator) and its build method throws, so neither CoWatchState.newBuilder users nor CoWatchingController's initial state can produce a state. The builder should keep the values it is given and produce a CoWatchState that carries them, with the media id as the state's payload, which is where handleRemoteState reads it back.

At present each method of CoWatchStateBuilder throws UnsupportedOperationException. Its build is also declared to return a ViewTreeObserver, which has nothing to do with a watching-session state. Only playbackState is a public field, typed Object. CoWatchState already has the fields I need: a String payload plus playback state, speed, position and initiator. So I give the builder private fields for media id, speed, position and initiator. build creates a CoWatchState and copies them across, putting the media id into payload because the remote-state handling treats payload as the media id. The ViewTreeObserver import goes away.

setPosition takes an Object, and I cast it to j$.time.Duration to match the state's position field. playbackState is still set directly from outside, probably with CoWatchingController.toCoWatchingState's number, so in build I read it as a Number and take intValue. If playbackState has never been set, build throws a NullPointerException. I accept that rather than inventing a default state. A test should build with every value set and check that payload equals the media id and the other fields carry across unchanged, including the playback state as an int.